The state classes built on DefaultAdyenState, including CardFailureState, do not compile. Their constructors run statements before the superclass call, and they call a four-argument superclass form that carries a default-arguments mask and a trailing null. I want them to compile and construct exactly as before.

Right now the public CardFailureState constructor first stores the result of $ipp_pttp$Bce2ac834() in a local. It then calls super with args[2] as a String, args[0] as a ChildMode, ((Value) args[1]).i and null. Java rejects a statement before super. The last two arguments are also the default-arguments mask and marker of the compiled constructor call, which a source call has no place for. The fix is for the public constructor to delegate with this(...) to a private constructor that takes the Object[]. That constructor calls the two-argument super and then hands this and the same args to $ipp_pttp$Ece2ac834. Calling the native supplier once per argument would run it several times, so one array passed through delegation is the better way.

The comment about nulls has to change. A null array still throws NullPointerException before the superclass exists, but args[1] is no longer read, so a null there no longer fails. The same pattern applies to every sibling state class. I still need to check that DefaultAdyenState's two-argument constructor fills in the defaults the mask used to pick. A test should confirm that construction succeeds, that the name and child mode reach the superclass, and that the E hook receives the same array.